The click listener for the category screen reads DalnetorAldeRaActivity.defaultCode into a local at the start of several switch branches and never uses it. This dead code clutters the handler and hides what each branch actually does. It should go, with click behaviour unchanged.

In AldeRaClickListener.onClick, the branch for action 0, the branch for action 1 and the default branch each begin by declaring a local `code` assigned from DalnetorAldeRaActivity.defaultCode. In the parts of those branches I can see, `code` is never read afterwards. Branch 0 only does the null check on `activity` and calls onBackPressed. Branches 1 and default go on to work with `activity.binding`. I need to check the rest of branch 1 and the default branch before deleting anything. If no later use of `code` turns up, I can drop the three declarations and keep the Intrinsics null checks and everything after them.

Reading a static int field has no visible side effect here, so removing the reads should not change what any click does. Whether `defaultCode` is still needed on the activity is a separate question that probably depends on other callers. I'll leave that field alone for now. A test should confirm that action 0 still triggers a back press and that actions 1 and default still update the binding as they did before.